GetRewardDialog's method for configuring its left and right buttons is named setButtonLister. The name is misspelled, and it also misdescribes what the method takes, which is a whole ButtonSetting holding both button texts and listeners. It should have a clear, correctly spelled name that matches its argument, and every caller should move to it.

Today setButtonLister just stores the ButtonSetting in mSetting. onViewCreated then reads mSetting.leftClick and hides tvLeft when it is null, and presumably does the same for the right button. The comment there tells callers they must call setButtonLister before the view is created. The name reads like a typo for "listener", yet the argument carries labels as well as click handlers. That misleads anyone reading call sites. I'm renaming it to setButtonSetting so it matches the ButtonSetting type and the mSetting field. I'm not adding an overload or keeping a deprecated alias, because the method is only a plain setter.

The rename has to cover several places. The comment in onViewCreated that names the method, the internal call near the "知道啦" dialog, LuckDetailActivity's "立即领取" dialog, and both uses in DialogsTest all change with it. The behaviour stays exactly the same. The existing DialogsTest checks, such as tv_number showing "100" and tv_right clicks, should keep passing unchanged, so those are the tests that confirm nothing else moved. I still need a project-wide search for other setButtonLister callers.